In the news list, rows with a big picture sometimes show an image from a different news item. This happens when the row's own item has no pictures. Items without pictures should show an empty picture area, not a stale image from a recycled row.

In NewsListAdapter, the big-picture row loads getPics()[0] into bigPic with Glide only when the pics array is non-empty. The same holds for bigPic4 in the other layout. When the array is empty, the code leaves the ImageView alone. List views recycle row views, so that ImageView still holds whatever a previous item loaded. A Glide request for that earlier item may also still be pending and finish later into this view. The fix is an else branch for each of the two views. It calls Glide.clear on the view to cancel any in-flight load, then sets the drawable to null so nothing stale stays visible.

Clearing only the drawable would not be enough, because a late-finishing request could still write the old image back. Using a placeholder isn't possible either, since no load is started in the empty case.

Other image slots in this adapter probably follow the same pattern and are worth checking. A test should bind an item with pictures to a view, then rebind the same view to an item with an empty pics array, and assert that the ImageView has no drawable.